The connection type in app.utils.connman is called Connection2. The name says nothing about what the type is, and it hints at a "Connection1" that nobody uses anymore. This connection handle appears throughout the UI: import tabs, the data masking tab, AppController and more. The vague name makes signatures hard to read and misleads newcomers. I want the type renamed to a descriptive name, MongoConnection, across the codebase, with no change in behaviour. Every use needs updating consistently so the project still compiles. That includes imports, fields, parameters, return types, generic arguments and comments that mention the old name.

In this import tab, Connection2 appears wherever a live connection handle is passed around. The forConnection factory and the private constructor take one. The restore path asks the main panel's connectAsync for a ListenableFuture<Connection2> and hands the result through a Consumer<Connection2> cast into reloadSource. clearSource, setSource and listenTo use it to attach and detach connectionListener as a close listener. The getConnection, setBoundConnection and onTargetSelected wrappers pass it to and from the DualConnectionComposite base. restoreTarget and restoreSource accept Consumer<Connection2> callbacks for withTarget and withSource. None of this logic is wrong. The only problem is the type's name.

The need is readability. "Connection2" reads like a leftover version suffix and says nothing about what the object wraps. The other files changing alongside confirm that it is the MongoDB connection handle. AppController, JsonImportTab and DataMaskingTab all pass it the same way. So I'm renaming the type itself to MongoConnection, not adding an alias or a subclass. A subclass or wrapper would leave two names for the same thing, which is the confusion I'm trying to remove. Java has no type aliases, so a clean rename is the only way to get one name.

This is mechanical, so my job here is to swap the import and every type mention. I leave control flow, null checks and listener registration exactly as they are. The explicit Consumer casts in the FutureUtils.onResult call need the new type argument too. Otherwise they won't compile against a future typed as ListenableFuture<MongoConnection>. The same applies to the Consumer parameters of restoreTarget and restoreSource. Those have to match whatever withTarget and withSource now declare in the base class. That class probably changes in the same sweep, but I still need to confirm it.

Elsewhere, the connman package needs the class file and its declaration renamed. Every importer has to switch as well, including places I haven't opened yet. The base composite's getSourceConnection, setSourceConnection and setTargetConnection signatures need checking. So do the main panel's connectAsync return type and ConnectionClosedListener, in case either refers to the old type in its callback signature. Comments and javadoc matter as well. AppController's indexOfConnection comment and its findConnectionById @return text both name the type and need updating. A project-wide text search for "Connection2" should come back empty at the end. I'll also check reflective or string-based references, such as serialized class names in saved tab state. A rename there could break restoring old state, so I'll look for that before I call this purely cosmetic.

I'll leave field and variable names that merely contain the old name alone for now. JsonImportTab's connection2 field is one example. Renaming those is harmless but widens the change. It would be reasonable as a follow-up once the type rename lands.

For verification, compilation is the main check, because a missed reference fails the build. Behaviourally, a test should pin down two things. First, setSource registers the close listener on the given connection and clearSource removes it. Second, a deferred source restored through connectAsync still calls reloadSource on the display thread with the stored database and collection names. If saved task state holds type names anywhere, a round-trip save and restore test would show whether the rename disturbs persisted data.